Push notifications don't appear on Android 8 and newer. The push receiver posts them on channel "633130", but nothing ever registers that channel, so the system drops them. Users on current devices should see push messages as they do on older Android.

Right now AppApplication.onCreate initialises AVOSCloud and sets the app_start_up flag, and nothing else. The push receiver builds its notifications with channel id "633130". From API 26 on, posting to a channel that was never created is silently ignored, so only devices below Android 8 show anything. The fix is to create the channel once at startup. This is guarded by Build.VERSION_CODES.O, because NotificationChannel doesn't exist on older versions. createNotificationChannel is idempotent, so running it on every launch does no harm. I'm creating it in the Application and not inside the receiver, because then the channel exists before any broadcast arrives and there is one obvious place for it. The id has to match the one the receiver uses exactly. I'm using IMPORTANCE_DEFAULT.

The user-visible channel name belongs in resources as push_channel_name, which still needs adding to strings.xml, plus any translations. The Robolectric push receivers test already checks getChannelId() on the posted notification. It should also assert that NotificationManager.getNotificationChannel("633130") returns a channel, so the registration itself is pinned down.